Activity lifecycle callbacks (created, resumed, paused, stopped, destroyed) should reach the same analytics service that initialization loads and stores. Today the lifecycle task reads the service from `this.container.context` under a different field name than the one initialization writes, and than the name the ad unit exposure task is moving to. The result is probably a build break, or lifecycle events that never reach the loaded service. Every lifecycle callback type should reach the single service reference that initialization stores.

In `ActivityLifecycleTask.run`, each branch of the switch on `callbackType` reads `this.container.context.analyticsService`. Case 0 handles the created callback, cases 1 to 3 go to resumed, paused and stopped, and the default goes to destroyed. Each branch passes the value through `Objects.requireNonNull` with the same message, then calls the matching `onActivity...` method with an `ActivityHolder` and `elapsedRealtimeMillis`. Initialization assigns the loaded service to `analyticsEventReporter.service` and reads it back as `this.reporter.service`. The lifecycle task is therefore the odd one out. If the holder now exposes only `service`, this file does not compile. If an old field still lingers beside it, it is probably never assigned, and every lifecycle callback would throw the null-check error.

The fix is to read `this.container.context.service` in all five branches and keep everything else as it is. That includes the per-call read, which the existing comment relies on: the service is looked up when the task runs, not when it is queued. I considered caching the service in the task or folding the five branches into one helper. Either would change that timing or reach past a simple rename, so I leave the structure alone. The ad unit exposure task switches from `owner.analyticsService` to `owner.service` in the same way, and other references to the old name still need a search.

A test should queue each callback type after a successful initialization and check that the service that was loaded receives the matching call. It should also check that when the service is null at run time, the task still fails through `requireNonNull` so `run` can report it.